The screenshot-failure tests in RoomJobsTest and PushJobsTest leave a directory behind at the picture path (share.jpeg, share_push.jpg) after they run. Other tests that expect to write a real file there can break, depending on run order. Each test should clean up its own state so results do not depend on order.

These tests force the screenshot save to fail. They do it by calling mkdirs on the exact file path the picture would be written to, AppEnvironment.pictureDir plus "share.jpeg" in the room test and "share_push.jpg" in the push test. The directory is never removed, so it stays in pictureDir. Any later test that saves a screenshot there would probably fail for no clear reason. There is a second problem: if a real file already sits at that path from an earlier run, mkdirs does nothing, and the test may not fail the save at all.

I'll keep the File in a local and delete it before calling mkdirs. Then I'll wrap the click and the waitUntil toast assertion in try/finally, with a delete in the finally block. That way the directory is removed even when the assertion fails. Since File.delete only removes an empty directory, I should check that the app does not write anything inside it. Both tests need the same fix. Afterwards, running each test twice in a row, and a screenshot-success test after it, should still pass.